Across the app, logging calls and some okio Buffer calls use opaque, unclear names, such as a class `j` with methods `a`, `b` and `c`, and Buffer methods `a()` and `x()`. This makes the code hard to read and probably ties it to builds that don't match the published library APIs. I want every such call to go through the real, documented logger and okio methods, with the same behaviour as today.

In the progress request body, when an interceptor progress listener is set, the code writes the wrapped body into a Buffer. It reads the total length through `buffer.a()` and returns early if that is -1. For each emitted value it logs through `j.a("progress", ...)` on the main thread before calling `onProgress`, and at the end it calls `buffer.x()`. From how they are used, `a()` is the byte count and `x()` empties the buffer, so I map them to okio's `size()` and `clear()`. The logger calls become `Logger` methods. `a` maps to `d`, which every call in this file uses. Elsewhere `b` maps to `e` and `c` maps to `i`. The import changes to `com.orhanobut.logger.Logger`.

I keep the arguments exactly as they are, including the `(Object)` casts and the tag-style first arguments. Re-thinking how tags are passed would change log output, and that is outside the scope of this work. The -1 early return, the chunked progress path and the final callback stay untouched. The same swap has to happen in every other file that imports `com.a.a.j`, including the Kotlin activity that uses the fully-qualified name. A test should check that the reported total equals the buffer's size, that the last callback has done set to true, and that the buffer is empty afterwards.